The net-remind view stays shrunk once it has been measured narrower than its icon width, even when it is later given enough room. Its drawing also leaves the canvas state altered afterwards. It should size correctly on every measure and draw cleanly.

In onMeasure, `scale` is assigned only when the width mode is not UNSPECIFIED and the width is below `iconWidth`. Otherwise the field keeps whatever an earlier pass left in it. The field comment even says so. A single narrow measure pass therefore shrinks the view permanently. The fix is to reset `scale` to 1 at the start of each onMeasure, so every pass starts from scratch. I prefer this to adding an else branch because it covers every path. onDraw computes its own local scale, so only the measurement side uses the field. The comment has to change to say the value is below 1 when limited and 1 otherwise.

onDraw ends with the title text drawn without restoring the canvas. I still need to confirm that the method saves the canvas earlier, because a restore without a matching save throws. With the save in place, I add `canvas.restore()` at the end so the scaling or translation does not leak into whatever draws next.

A test should measure the view narrow, then wide or UNSPECIFIED, and check that `scale` returns to 1.